When an index build fails during export, buildStore only prints the stack trace and returns normally. A caller can't tell the build failed, and a partially written store can be taken as a good one. The failure should reach the caller as an error.

Right now buildStore wraps re.export(rowProvider) in a try block. Any exception is passed to printStackTrace and swallowed. The "build cost" line only prints when export returns, so a failed build leaves nothing but a trace on the console, and the method returns as if the store were ready. I want the catch to throw a RuntimeException that carries the message and keeps the original as its cause. Logging plus a status flag would force a signature change on every caller. An unchecked exception keeps the signature as it is. Related swallowing spots, such as the encrypted write in IOKit and DataBlock reading its file, should fail the same way, so the build error isn't hidden further down.

The comment above the try block needs to say that exceptions are now rethrown. The test that builds without a licence currently just calls buildStore. It should expect a RuntimeException, and it should still check that no record was taken and that only the .dic file is in the directory.